The learn-mode question view resolves its red "unfilled slot" highlight through an unclear helper, `c0.a_2.b`, instead of the standard AndroidX call. It should use the ordinary AndroidX color lookup, so the code reads clearly and stays consistent with the other learn-mode views that are moving off these helpers. The highlight must look and behave exactly as it does today.

In `CQ2QuestionView`, two branches reveal a slot that is still hidden or unmatched. Each one sets the slot visible and paints `wordText`'s background with `c0.a_2.b(theirView.getContext(), R.color.colorRed500)`. For slot types 1 and 2 it also sets the text color to red. The helper is probably a thin wrapper around the AndroidX color lookup, but its name says nothing. The sibling views are being switched to `ContextCompat.getColor` and `ContextCompat.getDrawable`. I'll do the same here: add the `androidx.core.content.ContextCompat` import and swap both calls. The arguments (context and resource id) and the control flow stay as they are.

I'm not adding a local helper or caching the color. The call sites are few, and a plain `ContextCompat` call matches what the other files now use. I'll keep the `setTextColor(R.color.colorRed500)` calls as they are, since they go through the view's own method. It's worth checking whether any other file still imports `c0.a_2`. A test should confirm that unfilled or wrong slots still render with the colorRed500 background.